Remote data sources subclass AbstractDataSource inconsistently. Some override `fetch`, others `execute` or `fetchPortfolioOrders`. They use different global-error manager calls and the old `jsonMediaType` name. Align the news-video fetcher with one consistent contract so every data source reads and behaves the same way.

Right now NewMarketNewsVideoFetcher overrides `fetch(param: Unit)` and builds a POST whose body is the serialized Unit parameter, using `AbstractDataSource.jsonMediaType`. When the response parses to a known error type, it asks `globalErrorManager.getAction(errorType)` for the action. Sibling sources do the same steps under other names: `toGlobalErrorAction`, `actionFor`, `resolveAction`, `getErrorType`. This probably comes from the base class and the manager offering several entry points. I'm settling on `execute`, `JSON_MEDIA_TYPE`, `parseErrorType` and `handleError` everywhere, rather than keeping per-class aliases, because one shared vocabulary is easier to follow.

In this file the control flow stays the same. Unknown errors are skipped, and SuccessWithRetry still sends the same request once and takes its body, with an empty body throwing. Other sources also need their `NetworkException2` references renamed to `NetworkException`, and the rest of the data sources still need a look. A test should pin down that the one retry happens only on SuccessWithRetry and that the request still uses the JSON media type.